The sprite lists that the level screen updates, draws and clears have names that say nothing true about their contents. The list called `effects` holds ordinary enemies, `zones` holds moving platforms, `deadHeroes` holds breakable bricks, `listeners` holds the player's shots, and `callbacks` holds pickups. Anyone reading the per-frame update, the draw order or the spawner has to work out the mapping from scratch. The tests and the player's platform index use the same misleading names. Each list should carry a name that matches what it holds. Gameplay, update order and draw order must not change.

Today `LevelScreen` keeps eight lists and treats them the same way in three places. The per-frame update calls `updateAll` on seven of them and then walks `callbacks` backwards, casting each entry to `Pickup` and removing it once `collected` is set. `clearSprites` releases the same seven and clears `callbacks` and `activeHeroes`. The draw pass renders five lists, then the player, then two more, then the pickups, and then the HUD. The names `effects`, `zones`, `paths`, `waypoints`, `deadHeroes`, `listeners`, `pendingMoves` and `callbacks` don't describe any of this.

The real meaning has to be read off the producers. The spawner puts type 4 in `paths` and types 8 or 100 in `waypoints`. Types 22–23 go in `deadHeroes` after their tile is zeroed, types 10–11 go in `zones`, and everything else goes in `effects`. `DropEnemy` puts its `Pickup` into `callbacks`. The tests show that firing adds to `listeners`, and that a broken brick leaves four pieces in `pendingMoves`, the same list the enemy-shot check watches. So the lists are really coin blocks, bullet blocks, bricks, platforms, enemies, pickups, player shots and projectiles. The `PlayerCharacter` comments and its lookup through `blockingEntityIndex` rely on `zones` being the platform list.

I'll rename each list to match its contents and change no behaviour. I could add comments on the fields instead, but the confusing names would still show up at every use site. I could also fold the lists into one typed collection, but the draw order matters: platforms and blocks go behind enemies, the player sits between enemies and shots, and pickups are drawn after the screen shake is undone. The update order (enemies first, then platforms and blocks) might matter for the riding logic too. Keeping separate lists in the same sequence keeps all of that exactly as it is.

The edge cases are about keeping the order and the loop shapes identical. The update order stays enemies, platforms, coin blocks, bullet blocks, bricks, player shots, projectiles, and the pickup loop still runs backwards so that removal by index stays correct. Pickups are still cleared, not released. The draw still applies `shake` only around the tile map, the sprite lists and the player. The field declarations, probably in `HeroScene`, need renaming. So do `EffectSpawner`, `DropEnemy`, the `blockingEntityIndex` lookup and comments in `PlayerCharacter`, and every test reference in `EnemyTest` and `LevelTest`. I should also search for any other readers of these fields.

The tests should show that each kind lands in its matching list. The first platform should carry the hero. The first brick should break into four projectiles that later fall away, and its tile should stop being solid. A stomped or shot enemy should leave the enemy list. A fired shot should appear among the player shots and cost a bullet. Clearing a stage should empty the coin-block and bullet-block lists.